On the QR-code/QR-id screen, looking up a code, whether typed into the park-number box or scanned, opens the wrong detail page when a record is found. It lands on the device-code info screen rather than the QR code/ID detail screen that the rest of the QR flow uses. A hit should open the QR code/ID detail screen with the code or id it found, so staff see the right record. A miss should still show the existing "not found" toasts.

PretPerformance_DeviceID_ZhuShou has two lookup paths. One takes a given string or the text from edParkNum. On a hit it puts the code into a Bundle under "code". The other builds its Bundle from the query result, using either "code" or "id" depending on a check on the result. Both paths then call MultiplexActivity.skipToFragActivity with FragPerformance_DeviceCodeInfo_ZhuShou. On a miss they show "未搜索到" or "查询不到该二维码". Everything else on this screen belongs to the QR code/ID flow, which has its own detail fragment, FragPerformance_DeviceCodeIDInfo_ZhuShou. Sending a hit to the plain code-info screen is the bug. When the bundle carries only an "id", that screen probably can't show the record at all, though I still need to check what it reads.

I could teach the code-info fragment to accept ids too. But the code/ID detail fragment already exists for exactly this data, so I would rather point both navigation calls at FragPerformance_DeviceCodeIDInfo_ZhuShou. I'll swap the import and update the header comment so it names the right target. The Bundle keys, the code-versus-id choice and the toast branches stay exactly as they are. I still need to confirm that FragPerformance_DeviceCodeIDInfo_ZhuShou handles both the "code" and the "id" key, because the second path can send either one.

For tests, the QR-codes test should go back to FragPerformance_DeviceQR_ZhuShou and scan a code such as QM300003. Then it taps iv_scan, waits for FragPerformance_DeviceCodeIDInfo_ZhuShou and checks that the code appears. The sensors test gains a similar scan check that ends on FragPerformance_DeviceInfo_ZhuShou. That flow probably runs through a different presenter, so I'll check it separately and not assume this change covers it.